The MBean client connector spells out the endpoint name and the notification message field names as literal strings in several places. These values have to match the server side exactly, so one typo silently breaks requests or notification delivery. Each name should be defined once and used from that single place, with no change in behaviour.

The constructor passes the literal "MBeanServer" twice: once to build the MBeanConnector and once to register the HandleNotificationListener on the endpoint. The comment there says the server must use the same name in both directions. The notification handler then reads the "HandBack", "NotificationId" and "Notification" values from each message, and its comment says they must match what the server writes. Each of these strings is repeated by hand. If one copy drifts, nothing fails to compile. Notifications just stop matching or come back null. I want named constants, MBEAN_SERVER, HAND_BACK, NOTIFICATION_ID and NOTIFICATION, that this class refers to instead.

Only this file changes, so the constants have to be reachable from here. Whether the server side can reuse them, or already has its own equivalents, still needs a look. The values must stay exactly "MBeanServer", "HandBack", "NotificationId" and "Notification", or the wire format breaks. A test should check that each constant equals its old literal. It should also run a notification round trip and confirm the registered listener still receives the notification along with its handback object.